Global policy parameters written with a Clark-style qualified name, such as "{ns}rate=a=b", are stored under the wrong namespace. The namespace comes out as "{ns" when it should be "ns". Lookups by the real namespace then fail to find the parameter, so these parameters need to be keyed by their true namespace.

In BushchatPolicy, each parameter line is split on the first '=' into a key and a value. The key is then split on the first '}', and the two parts go into a QNameImpl as namespace and local name. Because the leading '{' is never removed, "{ns}rate" becomes namespace "{ns" and local part "rate". Any QName built with the plain namespace "ns" will probably not match the stored key, and the code comment even describes the wrong result as the expected behaviour.

My fix is to strip one leading '{' with an anchored replaceFirst before the split, and to correct the comment. I prefer this to a substring call because it leaves keys without a brace untouched, so the single-part branch where qnameArr has length 1 still gets the whole key. A test should check that "{ns}rate=a=b" is stored as namespace "ns", local "rate", value "a=b", and that a key with no braces still takes the single-part path. I still need to check whether other code reads these parameters and relied on the "{ns" form.